On the manual machine, re-dispensing a custom shade from the shade-history search loses the fact that it was a custom shade. The new history record does not carry the original custom shade id, so the shop's history no longer shows which custom shade was tinted. Every re-dispense should record the same shade and custom-shade ids as the entry it came from. Separately, choosing to edit a shade from the manual dispensing screen fills the colourant quantity fields with the wrong figures. They should show the amounts that screen actually dispenses.

Today a history row becomes a ShadeSearchHistooryModel in ShadeSearchActivity. That model holds only two ids, Historyid and ShadeID. When a row is tapped, the ShadeSearchHistory adapter starts Manual_DispenseColorantActivity, or DispenseColourantActivity for other machine types. It passes the history id, searchType 3 and HistoryShadeID. A dispense that was recorded against a custom shade has ShadeID 0 and a non-zero CustomShadeID in sp_history. The custom id never reaches the dispensing screen, so the repeated dispense is probably saved with both ids missing, or at least without the custom one.

The cursor in ShadeSearchActivity already exposes a CustomShadeID column. I'll read it there into a new CustomShadeID field on the model, next to the existing ids. The adapter then puts it on the intent as historyCustomShadeID, alongside HistoryShadeID, in both branches. I considered having the dispensing screen look the id up again from the history id. Carrying it the same way HistoryShadeID already travels keeps the two ids symmetrical, and it avoids a second query. The receiving activities must read historyCustomShadeID and use it when they save the new history entry. I still need to check that saving path in each of them.

The edit-shade problem sits in Manual_DispenseColorantActivity. When the user presses edit, it hands CreateshadeActivity dispenseData.ColourantQty. That is a different figure from TotalToDispense, which is what the screen works with. I'll pass TotalToDispense under the same ColourantQty extra, so CreateshadeActivity needs no change.

The test helper historyShadeIds currently collects only ShadeID, in cursor order. It has to report ShadeID/CustomShadeID pairs, or a custom dispense would show up as a bare 0 and look identical to a lost id. Once rows from different shades mix, the cursor order is not something I want to depend on, so I'll sort the pairs before joining them. The single-shade expectation becomes the shade id followed by "/0".

The history test should tint SB101 and also a custom shade. Catalogue needs a small helper that builds a Customshade with id 7 for SaveCustomShade, and the tint uses searchType 2. The search must then list two entries. Re-tinting both from the history list has to leave exactly two "0/7" records and two records of SB101's id with "/0". That checks that the custom id survives the round trip, and that the regular shade does not gain one. The edit test should assert that the first colourant quantity field on the create screen reads "11.11", which pins the quantity handed over from the dispensing screen.